The order list screen in the train ticket module still uses the common library's old helpers for the loading dialog, empty view, events, requests, user info and message handler. Other screens in the same module each use different names for the same ideas. The library now has one set of these helpers. This screen should move onto that set like its neighbours.

Behaviour must not change:
- The list still pages and refreshes.
- It still shows an empty view when there are no orders.
- It still asks for login when there is no user.
- It still reloads when another screen reports an order change, such as a cancellation.

Right now OrderTicketFragment imports LoadingDialog from the library's dialog package. It pulls EmptyViewUtils, EventManager, RequestParams, UserInfoHelper and WeakHandler from util. The request body is built in buildListRequest as a RequestParams with the userId from UserInfoHelper. List replies come back through a WeakHandler subclass made in createHandler. The empty view comes from EmptyViewUtils.createEmptyView and is refreshed with updateEmptyView. Order-changing events arrive on an EventManager.EventListener that is registered in bindEvents and unregistered in onDestroyView. With no user id, bindEvents posts "startLoginActivity" through EventManager.

The other screens disagree with this one. OrderDetailsActivity dispatches "trainCancelSuccess" through its own notifier. FindTicketResultActivity routes "startLoginActivity" through a router. Those screens are moving to CallbackRegistry, JsonRequest, UserDataProvider, ActivityHandler, ViewHelper and widget.LoadingDialog. If this fragment stayed on EventManager, its listener would probably sit on a different registry from the one that cancel and refund events go to. The list would then quietly stop refreshing. So the fragment has to listen on the same registry the other screens dispatch to.

I will switch the fragment straight to the library's current types. I won't keep old aliases or add a local wrapper, because a wrapper would keep two event paths alive, and two paths are the problem. Most of the renames are one-to-one:
- RequestParams becomes JsonRequest, built from activity.
- UserInfoHelper becomes UserDataProvider, still created in onAttach.
- WeakHandler becomes ActivityHandler, still subclassed with super.handleMessage called first.
- EventManager.EventListener becomes CallbackRegistry.Listener.

Some method names also change:
- register becomes addListener.
- unregister becomes removeListener.
- post becomes dispatch, keeping the null data and the "startLoginActivity" action.
- createEmptyView becomes ViewHelper.createNoDataView.
- updateEmptyView keeps its name on ViewHelper.

A few details need care.
- The handler's body drops replies that arrive after the activity is gone or finishing. I should still check that ActivityHandler holds the activity the way WeakHandler did, so that check stays meaningful.
- addListener in bindEvents and removeListener in onDestroyView must take the same eventListener instance. Otherwise the fragment would leak a listener that keeps reloading a detached view.
- The view from createNoDataView has to work with updateEmptyView the same way the old empty view did. It is worth confirming the name change is not also a change in what the view is.
- The null-listVo guard and the setRequestCallBack(false) logic in the paging path stay as they are.
- The R import from the resource package stays untouched.

This is one file of a module-wide move. FindTicketResultActivity, OrderDetailsActivity, ApplyRefundTicketActivity and further screens switch over at the same time. Their listener registration and dispatch calls need to match, or the event flow stays split. I should also check helpers like OrderCancelController and OrderPaymentHelper in case they still post through an old manager.

Tests should pin down five behaviours:
- Dispatching "trainCancelSuccess" on CallbackRegistry from elsewhere makes the fragment reload the first page with its current timeFilter.
- With no user id, bindEvents dispatches "startLoginActivity" and loads no list.
- After onDestroyView, a dispatched event no longer reaches the fragment.
- An empty page shows the no-data view.
- A reply arriving after the activity is finishing is ignored.